The undo history in UndoEntry still calls the document's serialiser and the external-file reconnect step under names that no longer match the renamed document and settings API. Undo capture and restore must keep working: state written as format version 8 on both the in-memory and on-disk paths, and external file references reconnected after a load.

Today UndoEntry serialises the document with manager.document.writeV8(data, 8, ...) in two places. The in-memory branch passes false and compresses the bytes. The on-disk branch passes true and writes straight to file.path. After a load, it calls findExternalFile on the view settings to reconnect external references. The document and settings APIs are being renamed across the project: the serialiser becomes write, taking the same version and flag, and the reconnect step becomes validateDrill. So these call sites have to follow. I could keep a writeV8 wrapper for compatibility, but that leaves two names for one operation, so I'll call the new name directly.

Both write branches need the change, and the version argument must stay 8 so it matches what readFile expects. The dirty-flag handling around each call stays as it is, as do the timing around the reconnect and the path passed to it. A test should round-trip an undo state through both the compressed and the file-backed paths. It should check that the restored document equals the captured one, that the dirty flag comes back as captured, and that external files are re-resolved against the undo path.